The terms-of-service screen does not build cleanly against the current navigation code. It opens the insurance-licenses, privacy-policy and terms-of-use pages through a nested starter inside FragmentInjector, and it configures the toolbar's back arrow with calls whose names (u, w) are unclear. The screen should open those pages through the shared navigation entry point the other screens use. It should also show the up arrow and home affordance using the standard action bar calls, so the screen compiles and behaves like its siblings.

Today the fragment imports FragmentInjector and calls FragmentInjector.ActivityStarter.openUrl for each of its three links. Each call passes a fixed address, the PrinoTecActivity and R.color.white. In its toolbar setup it sets the support action bar from the binding's toolbar and then calls u(true) and w(true) on it. It is unclear what these single-letter methods do, and they do not read as the intended display-home-as-up and show-home flags. I am moving the link calls to a top-level ActivityStarter in app.navigation, which the sibling screens in this effort also adopt. That gives every screen one route to openUrl, rather than keeping a nested alias that exists only here. The addresses, the activity argument and the colour resource stay exactly as they are. For the action bar I am using setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching the other terms fragment.

The FragmentInjector import goes, because nothing else in this file probably needs it, though I should confirm that. Callers elsewhere that still reference FragmentInjector.ActivityStarter need a look. A test should pin down that each link opens its own address with the white toolbar colour. It should also check that the action bar shows the up arrow when the host is a PrinoTecActivity.